On the consignment sub-record form, deleting a contract photo after it has uploaded does not clear the uploaded value. Saving the form then still sends the deleted photo with the order. The form should instead ask for a contract photo ("请上传合同照片") and send no contract image.

The field strUploadImage1 starts null and is set only when a contract photo upload succeeds. In the onItemChildClick handler for iv_del, I remove the item from mDatalist1 and re-add the null placeholder when none is present and the list has fewer than 20 entries. Nothing there touches strUploadImage1. So after an upload followed by a delete, the field still holds the old value, and saving probably sends it as saleHtImgs. The delete should reset strUploadImage1 to null, and the field's comment should say it also returns to null after a deletion.

Since the field keeps only the last upload's value, I clear it on any delete. I don't try to work out which remaining image it matches. If other photos are still in the list, the user has to upload again.

The test should upload, delete at index 0, and press btn_save. It should then check that the last toast is "请上传合同照片" and that the order's saleHtImgs is null.